The video player's playback-progress ticker takes its player through a wrapper of type l0 from the paging package. On every tick it casts the wrapper's b_3 field to ExoPlayer. The class name, ApPreCancellationViewModel, also says nothing about what it does. I want the ticker to depend on the ExoPlayer directly, to carry a name that says what it is, and to be usable as a flow-builder block, so the player code is readable and checked by the compiler.

Right now ApPreCancellationViewModel holds positionTracker typed as l0. It reads positionTracker.b_3 twice per loop and casts it to ExoPlayer each time, once for isPlaying and once to get the player. It exposes a bare suspend operator invoke, so it is callable but is not a suspend function type. VideoPlayerState builds the tracker as l0(this.player), so the wrapper adds nothing over the player. The CreateUserEvent ticker has the same problem.

I'm changing the field to ExoPlayer and dropping the casts and the paging import. I'm renaming the class to PlayerTickerBlock and having it implement suspend (FlowCollector<Float>) -> Unit, which matches how CreateUserEvent is declared. I'm not keeping the wrapper and tightening its field type, because nothing else needs l0 here. The loop stays as it is: it runs while the coroutine is active, emits only while the player is playing, and skips the emission when player.duration is not greater than 0, which avoids the divide by zero. Callers of the old name, probably in VideoPlayerState, still need a look. A test should check that a paused player emits nothing, that a duration of zero emits nothing, and that playing emits values.